Request classes hard-code the command action byte as bare numbers. Some write it as decimal 112 or 113 and others as hex 0x70 or 0x71, so it is hard to tell at a glance whether a request reads from or writes to the device. I want every get/set request, including the alarm-setting request, to state its intent by name and to put the same bytes on the wire as now.

Each constructor of SetAlarmRequest calls the BluetoothRequest super constructor with command 14 and action (byte) 113. That is the "set" action, the same value other classes write as 0x71 and pair with 112/0x70 for "get". All three constructors are write operations: the single params-type form, the multi-command form and the alarmNo-plus-params form. So each of them should pass the named set action in place of the literal. I am assuming the shared ACTION_SET and ACTION_GET constants live on BluetoothRequest or somewhere its subclasses inherit from. They probably need to be added there with the exact values 113 and 112. I will confirm that before touching the subclasses.

I keep the command byte 14 as it is. The goal is only the get/set split, and giving every command code a name is a much larger job. Payload length encoding and payload construction stay untouched. The other requests get the same replacement, including the setCommandAction call in ScreenTimeRequest. A test should check that each SetAlarmRequest constructor still produces action byte 113 and command 14 in the serialized frame. It should also check that ACTION_SET equals 0x71 and ACTION_GET equals 0x70, so the rename cannot change any wire bytes.